The `DeviceInfo` accessors are named in a way that misleads anyone reading the code. `getType()` returns the mode (0 or 1, set by `setMode` and `resetMode`), while `setType(int)` writes the device type. So the device-click handling reads like "if the type is 1, set the type to 11", when it really checks the mode and then records a device type. Callers in the flight controller and many tests have the same problem.

I want each accessor's name to say what it reads or writes, with no change in behaviour, so the mode/type logic can be read and maintained safely.

Today the click listener takes the device name, defaulting to an empty string, and branches on `DeviceInfo.getType()`. That method actually returns the `mode` field, which `setMode` sets to 1 and `resetMode` sets to 0. Inside each branch, `DeviceInfo.setType(n)` stores into `deviceType`. The same branches come back later to decide `matched`. `FlightController` also calls `getType() == 0` to choose between `putStickData` and `putFullData`, and it calls `getDeviceType()` two lines before the first of those checks. So one class already has a getter named for the device type, plus a "type" getter that returns something else. That pairing is the cause of the confusion.

One option is to make `getType()` return `deviceType`, which would match its setter. That would silently change every comparison that means mode, and it would duplicate `getDeviceType()`. Renaming keeps the semantics exactly as they are. I'll rename the getter that returns `mode` to `getMode()`, which sits naturally beside `setMode` and `resetMode`. I'll rename the setter that writes `deviceType` to `setDeviceType(int)`, which pairs with `getDeviceType()`. Then each call site says what it does: check the mode, record the device type.

The listener's logic must stay the same. The first-match-wins order within each mode's name refinement ("pis660" gives 7 before the 660 check gives 4) and the `matched` conditions are kept as they are. Only the names of the calls change. Every caller has to move in the same step or the build breaks. That covers the listener, the two `getType() == 0` checks in `FlightController`, and the tests that seed state with `setType(model)` or assert `getType()`. The tests affected are in MenuTest, EngineTest, BluetoothTest, HeliTiltTest, HeliJoystickTest, RecordsTest and CarsTest. Any remaining callers elsewhere in the project still need a search.

For tests, the existing ones should keep their meaning after the rename. MenuTest's Bluetooth-page check should now assert `getMode()` as 0 and then 1, which is what it was really checking all along. Tests that seed a model and then open a screen, such as the joystick screen choice for models 9 to 14 and the car screens for model 7, should still open the same activities.